Nothing checks today that a group avatar change reaches the other members' dialog lists. When one member sets a new picture for a group, the other members' dialogs should show it. When the picture is removed, it should disappear there too. The group's title must stay the same. Without a check for this, members can be left looking at stale avatars without anyone noticing.

The messages module tests already drive two clients, a and b. They check things like B's message engine and child message lists, but none of them follows group avatar updates into B's dialog list. I want a test that covers the whole round trip. A creates a group with B as a member, and I wait until B's dialogs engine has an entry under the group peer's unique id. At that point the entry has no avatar. Then A sets a picture, and I wait for B's dialog avatar to become non-null. Then A removes it, and I wait for it to go back to null.

I use waitFor polling instead of an immediate assert, because the updates arrive asynchronously. For the picture I write a small temp file, since changeGroupAvatar takes a file path. The removal step matters because the null case can easily be dropped. So I also assert at the end that the title is still "Club". That pins down that clearing the avatar does not wipe the dialog's title. Whether the upload path accepts three arbitrary bytes still needs a look.